On a phone visit, picking the service person always leads to the street and community pick, whatever the service type. For a third-level service type, or the SN type (a new service or an assessment), that step does not fit. The visit should go straight to the elder list instead, still carrying the chosen person, area and service type. Other service types should keep going to the street and community pick as they do now.

Right now onMemberSelected always builds its intent for PhoneTanFangStreetSelectActivity. It puts in the county id, service type id and name, and passes the tapped person on as TANFANG_MEMBER. The screen already has isThird and serviceTypeId from the intent it was started with, so nothing new has to be passed in to make the decision. I'll compute one boolean: isThird, or GlobalData.SERVICE_TYPE_SN matching serviceTypeId. I compare with SERVICE_TYPE_SN.equals(...) so a null type id falls back to the street pick instead of crashing. That boolean picks the target class, UnAblityServerSecActivity or PhoneTanFangStreetSelectActivity, and all the extras stay as they are.

I'm choosing the target class on one intent rather than writing two separate intent blocks. This way the extras can't drift apart between the two paths. I still need to check that UnAblityServerSecActivity reads the same keys, COUNTYID, SERVICE_TYPE, SERVICE_TYPE_NAME and TANFANG_MEMBER, and that it closes this screen through instance or ActivityManager once the visit is done. I'll also update the class doc so it describes both routes. A test should check that a third-level type or SN type opens the elder list with the member extra, and that any other type still opens the street pick.